Every place that builds a WindowLocation passes a bare integer as the first argument to say whether the frame starts docked or floating. In the GUI builder, the palette, resources tree, properties editor, work form, entity selector and event log frames all pass 0, and the widget preview passes 1. Nobody reading these calls can tell what 0 or 1 means without opening WindowLocation, and a mistyped value would go unnoticed. The docking state should be spelled out by name at each call site so the intent is readable. Layout and behaviour must stay exactly as they are.

Right now each frame in the GUI builder gets a WindowLocation whose first argument is a literal 0. The palette is at side 0, the resources tree at 1, the work form at 2 and the properties editor at 3, all with index 0. The entity selector shares side 1 with the resources tree but uses index 1. The event log frame reuses side 2 and index 0 of the work form, with the work form size. The only hint about what these numbers mean is the comment in InternalFrame: "state 0, side 0, index 0". So the first argument is a state, and the preview window in GBToolBar is the one place that passes 1.

The problem is readability, not behaviour. A reader sees four small integers in a row and has to remember which one is the state and which is the side. The preview frame is meant to float, and nothing at the call site says so. I want named constants on WindowLocation, STATE_DOCKED and STATE_FLOATING, holding the values 0 and 1 that are already used. Then every caller states its intent.

I could add a separate constructor or a factory method for each state, such as a docked variant. But that doubles the API, and every caller still has to pass side, index and size. I could also switch the parameter to an enum. That would change the constructor signature and whatever serialises or compares the state as an int, which probably includes saved layouts, so it needs a look before going that far. Named int constants keep the signature and any stored values unchanged, and they remove the magic numbers. That is the smallest step that fixes the problem.

In this file, the side and index arguments stay exactly as they are. Only the first argument changes, from 0 to STATE_DOCKED. The constant must therefore equal 0, or the palette, resources, properties, work form, entity selector and event log frames would change where they start. The same holds for DashboardHelper's root dashboard location and for both fallbacks in InternalFrame. One fallback is in the constructor and the other is in the null check that applies SIZE_GENERIC. The comment there still reads "state 0", which stays true. In GBToolBar the 1 becomes STATE_FLOATING, so that constant must equal 1.

Beyond the files I'm editing, I still need to search the project for every other `new WindowLocation(` call that passes a literal state. I also need to check any code that compares the state field against 0 or 1, and switch those to the constants too. Otherwise the cleanup stops halfway. It is also worth checking whether WindowLocation already defines other state values, or reads the state from persisted settings. If it does, the new constants must match those existing meanings and not invent new ones.

For tests, a unit test should pin STATE_DOCKED to 0 and STATE_FLOATING to 1. If someone renumbers them, saved state and existing behaviour would shift without any warning. Beyond that, it is enough to check that a GUI builder opens with its frames in the same docked slots as before, and that the widget preview still opens floating.